The pending-orders list adapter is built on an in-project copy of the quick-adapter base classes, which has drifted behind the upstream library that the rest of the app is moving to. We want this adapter to extend the library's BaseQuickAdapter and BaseViewHolder directly, so the project no longer has to carry its own fork. The rows should look and behave exactly as before: the plain or selected border and select layout driven by isChoose, and the Buy/Sell label with its green or red colour.

MyPendingAdapter currently extends the BaseQuickAdapter and uses the BaseViewHolder from com.ellevik.stockscreener.quickadapter. In convert it reaches the host context through the inherited mContext field. It uses mContext to load the item_border or item_border_choosed drawable depending on whether getIsChoose() is 0. It also uses it to pick the getColor_93cb52 or getColor_e3625a colour for the type label, where types 1 and 3 read "Buy" and anything else reads "Sell". Switching the imports to com.chad.library.adapter.base and its viewholder subpackage is the main move. The newer library does not expose an mContext field to subclasses; it offers getContext() instead, so every mContext reference here has to become getContext().

I could keep a private context field passed through the constructor. But getContext() is what the library already provides and keeps the adapter lean, so I'll use it. I'm leaving the deprecated getDrawable/getColor calls alone. The goal is a pure migration, and the branching on isChoose and type stays the same.

Other things probably need a look. The constructor and the convert signature may differ in the newer library, for example in the layout-id constructor or in parameter order. Any caller that wires click listeners or calls setNewData may need renames too. The Gradle dependency has to be present, and the old quickadapter package can go once nothing references it. A test should inflate a row for isChoose 0 and non-zero, and for types 1, 3 and another value, then check the background, the select-layout visibility, the label text and the text colour.